The feedback upload task stores the user's feedback text in a field called "title" and their contact details in one called "content". These names mislead anyone who reads or changes the upload path. The fields should be named for what they actually hold, with behaviour unchanged.

FeedbackUploadTask takes two strings after the activity, stores them as title and content, and forwards them in that order to AppReportUtils.uploadRecommendFiles along with FeedbackActivity.feedbackDir. From how the task is used, the first value is probably the feedback text and the second the contact. I'll check the caller in FeedbackActivity and the parameter names of uploadRecommendFiles to confirm. I'm renaming the fields to feedbackText and contact. I'm also dropping the "Value" suffix on the constructor parameters, so they shadow the fields and the assignments use this.

I'm keeping the positional order exactly as it is rather than reordering parameters. Reordering would make every existing caller silently swap the two strings. The image list handling and the success and failure paths stay the same, including message 8 and the "addImage" placeholder being removed and then re-added at the end on failure. Any test should pin down that the text reaches the first string slot of the upload call and the contact reaches the second. I'm doing the same misleading-name cleanup elsewhere, such as targetPagageName and BatchManagerActivity's home and input-method fields.